Throughout the app layer, tokens and events are typed as `app.model.AccessToken` and `app.model.Event`. These names are ambiguous beside other token and event types. Domain models should carry a clear domain name, and the `ServiceFactory` signatures should follow, so callers can tell which type is meant.

`ServiceFactory` declares `createService` and `createBrandService`, and both take `accessToken: AccessToken?` imported from `app.model`. The model is being renamed to `DomainAccessToken`, the same pattern as `DomainMercuryMessage` and `DomainUserContext`. Once the old name is gone, this interface no longer compiles. So I only swap the import and the two parameter types. Nullability stays, and so do the encryption-mode, base-URL, brand-configuration and service-class parameters and the KDoc.

I could keep a typealias `AccessToken = DomainAccessToken` to shrink the change. But that keeps the ambiguous name alive, so I update every consumer instead. That covers `GenerationalStore`, `ShowcaseFetcher`, `EventUploader` (which also moves to `DomainEvent`), `UserAttributesFetcher`, `FetchMessagesContext`, the NorlaDor and Briravik repositories, `MessageRepository` and `DeferredShowcaseCache`. In `NorlaDorSubmitterImpl` the repository call becomes `getToken`. Implementations of `ServiceFactory` and the test fakes probably need the same edit. Behaviour should not change, so the existing tests compiling and passing is the check.